The test anEmptyListClosesTheScreen in InactiveAccountsViewModelTest can hang or miss the CloseScreen effect, because it only starts listening for effects after the accounts are requested. It should reliably observe the CloseScreen action when the account list is empty.

Right now the test calls getAccounts and then starts collecting inside runBlocking with an async block, calling idle() before awaiting. The async body does not begin collecting until runBlocking's thread suspends, but idle() runs synchronously before that, so the CloseScreen emission probably happens while nobody is subscribed. If effects does not replay, that value is lost and first.await() blocks forever. Moving idle() or adding delays would only shift the race.

Instead I subscribe first: I start a coroutine with model.launch that takes model.effects.first(), then call getAccounts, then idle(). That coroutine is already running when the work drains. I then read the value with getCompleted(), which throws if the effect never came, so a failure surfaces at once rather than as a hang. I still need to confirm that model.launch returns a Deferred and runs on the dispatcher that idle() drains. runBlocking is then unused, and its import goes. The test should pin down that exactly CloseScreen arrives as the first effect.